The community post page ignores the file it is opened with. When the album viewer's share panel sends a photo to the community entry, the post page still opens the album picker, so the user has to pick the same photo again. Likewise, tapping a video's preview opens the cutting player, but the cut the user saves there is never what gets posted, because the page keeps the original file. The post page should begin from a file it is given, when it is given one, and should post the saved cut once the user saves it in the player.

Today ShareActivity's setup always starts LocalAlbumActivity in pick mode under REQUEST_PICK. On a successful result it sets filePath from LocalAlbumFragment.EXTRA_FILE_PATH, loads the preview into imgMediaPreview, and shows imgPlayIcon only when UploadPresenter.mimeType says the file is a video. The play icon calls YiPlayerForPublishActivity.launch(this, filePath), which is a plain startActivity. Nothing ever comes back from the player, so a saved cut only lands in the album and post() still uploads the uncut file.

There are two entry points to fix. For the share panel, the sender probably puts the file in an extra named "path", and I plan to read that extra name. When it is present I show that file and skip the picker. When it is absent I keep today's picker flow, so opening the page from the main screen behaves as it does now. For the cut, the player needs to hand a result back. I change launch to take an Activity and a request code and call startActivityForResult. YiPlayerForPublishActivity then implements VideoClipFragment.OnClipSavedListener, sets RESULT_OK with the clip's path under EXTRA_FILE_PATH, and finishes. That constant has to become public so ShareActivity can read it. ShareActivity gets a new REQUEST_CLIP code and handles it in onActivityResult.

The preview setup is now needed in three places: the picker result, the given path, and the clip result. So I move it into one showFile(path) method that sets filePath, loads the preview and sets the play icon's visibility. The icon check then also applies to the returned clip, which is a video, so the user can cut it again. I could have had the player overwrite the original file or write some shared state, but returning a path keeps the album file untouched and fits the result flow the picker already uses.

Edge cases. If the player is backed out without saving, the result is not RESULT_OK and the page keeps the current file. If the picker is cancelled, the existing branch still finishes the page, and that only happens on the picker route. A shared photo should hide the play icon. Any other callers of the old launch(Context, String) need a look, since its signature changes. VideoClipFragment also needs to call the listener on its host after a save. That is probably done elsewhere and still needs checking.

The tests should pin down several things. The play icon should start the player for a result with the file's path. Saving a cut should finish the player with that clip's path. After the result comes back, post should upload bytes equal to the clip's, and smaller than the original video. In the album test, the share panel's community entry should resolve to ShareActivity. Opened with that intent, the page should hide the play icon, and posting should upload exactly the photo's bytes without going through the picker.